Sharing a picture or some text from another app into chat is broken. The share screen lists recent friends and groups. When I pick one and confirm, the app crashes and nothing is sent. Coming back to the screen or closing it crashes too, and cancelling an upload does the same.

Confirming should send the shared item to the chosen friend or group, then close the screen. An image should arrive as a picture and text as a text message. The recent-chat list should refresh whenever the screen comes back. Leaving the screen must not crash or end the running chat session.

Almost every lifecycle and action path in TransmitFriendListActivity ends in a dead end. In the confirm dialog's onClick, a private chat (type 0) calls ChatManager.getInstance().stop() and then `throw null`. Any other type calls imc().refreshRecentFriends() and then throws. onResume and onDestroy both stop the ChatManager and throw. stopChat does the same, and abort throws again after it. The result is that the share screen can show its list but cannot send anything, and it cannot survive being resumed or destroyed. TransmitFriendsViewModel has the same pattern: its refresh methods also end in `throw null`, so the list never updates.

The confirm handler should branch on what was shared, not on chat type. I treat `itemDto.getType() != 0` as a group, which covers type 1. Any unexpected non-zero type will probably be routed as a group as well.

If sharedFileUri is set, I resolve it to a File with UriFileUtils.getFileFromUri. I pass its parent directory, its name, the target id, the group flag, message type 1 and a fresh Protocal.genFingerPrint() to ChatFileTransfer.uploadAndSend. That way the upload and the send happen together off the dialog. Otherwise, if extraText is set, I send it directly through ChatManager.getInstance().sendMessage as message type 0.

In every case I call SensorsDataAutoTrackHelper.trackDialog and then finish(). If the Uri can't be resolved, or neither a file nor text is present, nothing is sent and the screen simply closes. That is silent, and worth a second look later, but it is better than a crash.

I considered keeping the existing calls to ChatManager.stop() on resume and destroy. That would tear down the app-wide chat session just because a share screen closed, which is wrong. On destroy, I only detach this screen's observer with imc().setObserver(null). On resume, I ask the view model to refresh. The activity's own imc().refreshRecentFriends() would bypass the LiveData the list observes. The view model now re-reads the messages provider and posts TransmitItemDto.fromRecentChats(). That builds entries from the last messages and looks up group names and friend nicknames, falling back to the raw chat id.

For cancelling an upload, stopChat only needs to clear isUploading on the activity, and abort just delegates to it.

Two smaller things need to change in this class. The view model is currently created in onCreateAfter, but the set-up code calls observeData(), which probably needs the view model to exist already. I move its creation into initDataFromIntent so it is ready earlier; I still need to confirm the base class runs that hook before the view set-up. The network checks switch from DeviceUtils.isNetworkAvailable to isNetworkConnected, which is the check the rest of this work relies on. New imports are also needed for ChatFileTransfer, UriFileUtils and Protocal.

Tests should check the following:
- A type 0 target sends text with the group flag false, and a type 1 target sends it with the flag true.
- A shared image goes through uploadAndSend with message type 1, and shared text through sendMessage with type 0.
- The activity finishes after confirming, even when the Uri resolves to null.
- onResume refreshes the list without throwing, and onDestroy clears the observer rather than stopping ChatManager.
- abort just resets isUploading.